The file utilities and network helpers currently live under com.mx.util, with overlapping classes such as FileUtils and FileUtil. They should be consolidated into one shared package so every caller uses a single implementation. ShortLivedHttpService's cleanup of old entries must keep deleting directories recursively afterward.

ShortLivedHttpService imports FileUtils and NetworkUtils from com.mx.util. In its cleanup loop it deletes a plain file with file.delete() and hands a directory to FileUtils.deleteRecursively. Other callers in the project already use a FileUtil class, so two file helpers with overlapping jobs coexist. I am moving callers onto the consolidated com.mx.common classes. For this service that means switching both imports to com.mx.common and replacing the recursive delete with FileUtil.deleteDir. In the new FileUtil, deleteDir forwards to delete(File), which deletes every child and then the directory itself. That matches what the loop needs. The comment after the call says entries older than the threshold are counted whether or not the delete succeeded, and that stays true because deleteDir returns nothing.

I could have called FileUtil.delete(file) for both branches. I am keeping the existing isFile/isDirectory split with a one-call swap so the behaviour is easy to compare. One difference is worth noting. When listFiles returns null, delete still tries file.delete() on the entry. I still need to check whether any other com.mx.util references remain in the service and across the project before the old package goes away. A test should create an expired directory containing nested files and confirm the whole tree is removed and counted.